Confirming a plan's price before purchase checks the wrong entry in the backend price list: recurring plans are looked up as one-time and vice versa. Valid plans can then be reported missing, or the tapped price mismatches, and the purchase silently stops. It should check the plan's real kind.

Right now the flow asks `auth.has(plan.code, plan.recurring || zhuoyi)` and prices it with `priceCents(auth, isZhuoyi())`. The second argument means "one-time" (the Zhuoyi environment only sells one-time tiers, hence the OR). Passing `recurring` inverts it. A card plan or the permanent buyout is looked up as recurring, and a subscription as one-time. So the plan can look missing, which shows the `pay_once_failed` toast. Or the confirmed price never equals `expectedCents`, so `onStartFlowClick` never runs.

The plan model now exposes `plan`, `oneTime` and `priceFen`, and `isZhuoyi` becomes a property, so I switch to those. The existence check and the price lookup both take `oneTime || isZhuoyi`, so they can't disagree. I fix the comment too. The RESUMED check and the equality against `expectedCents` stay as they are.

A test should pin down three cases:
- a recurring plan is checked with false outside Zhuoyi;
- a card plan and `PERMANENT` are checked with true;
- with Zhuoyi, every plan is checked with true.